The address picker no longer builds against the updated RecyclerView adapter library. The item hook and the footer call it uses have been renamed. It needs to compile again and keep its current behaviour: the selection highlight and the trailing footer row.

In the address select fragment, the anonymous item helper overrides bind(Address, int) and calls super.bind. The adapter's extra helper adds the footer through addFooterView. The shared base classes now use other names. Sibling item helpers override onConvert, not bind, convert or bindData. Footer management is done with addFooter and clearFooters. So this override no longer overrides anything, and the footer call no longer resolves. I'm renaming the override and its super call to onConvert, and the footer call to addFooter. I'm not adding a compatibility shim in the base class, because every other caller is being moved to the new names anyway.

The body of the override stays as it is. It still re-reads the selection on each bind and leaves the colours alone when nothing is selected. setLoadMoreEnabled(false) is also unchanged. The footer still counts as an item, so an empty list should still report a count of 1. That count, and the highlight following the latest pick, are what a check should confirm. Other callers of the old names elsewhere probably still need a look.